When the server refuses a password change but gives no reason, the app treats the refusal as success: the user is told the password changed when it did not. A refused change should always come back as a failure, with the server's message when there is one and a generic one when there is not, so the screen never reports a change that did not happen.

In AuthRepository, changePassword returns null to mean success and a string to mean failure. On an unsuccessful response it returns r.message as is. When the server refuses without a message, that is null, which callers read as success. The null-for-success convention is the root of it, and moving to a sealed result like the Result used for login would be cleaner. But that changes every caller of changePassword. The smaller fix is to keep the convention and make sure the failure branch never yields null, falling back to a fixed "change failed" when r.message is missing. The catch branch already does the same with "network error", so this matches it.

The test needs a server that answers a refusal with no message. I'll start a local com.sun HttpServer on an ephemeral port. It returns HTTP 200 with a body of only {"code":401}, since success is probably judged from the body's code and not the HTTP status. I point the client at it through the dawa.baseUrl system property and build a fresh DataContainer after setting it, so the stub is picked up. I save a session so the call is made. The test asserts changePassword returns non-null. In a finally block I restore the previous property value and stop the server, so other tests keep the normal endpoint.